The player list adapter keeps its players in a field and constructor parameter named `allPlayeres`, which is a misspelling. This fits a wider problem across the app, where fragments and adapters use throwaway names such as `pageidd`, `so`, `mposition1`, `strmsg` and `prasentvalue`. These names make the code harder to read and search. The misspelling should be corrected to a clear, consistent name, with no change in behaviour.

`PlayersAdapter` inside `PlayerListActivity` stores an `ArrayList<TeamModel.PlayerList>` in a field spelled `allPlayeres`. The constructor parameter has the same spelling and is assigned through `this.`. `onBindViewHolder` reads the list twice, once for `playerName` and once for `playerImage`, where it does the `getIdentifier` drawable lookup. `getItemCount` returns its size. The name is simply misspelled. I'm renaming it to `allPlayers` everywhere in the adapter, so the field, the parameter, the assignment and the three reads all change together. The constructor keeps the `this.` qualifier, so the field is still set correctly.

I'm doing the same kind of cleanup in the fragments and adapters at the same time. That covers the `getInstance` parameters, the `pageidd` fields, and `strmsg` in `OverballsAdapter`. This is a pure rename, so nothing about behaviour changes. The existing comment still holds: a null `playerImage` throws a NullPointerException in `onBindViewHolder`, and fixing that is out of scope here. The field has package-private access inside a private inner class, so it's unlikely anything outside the activity touches it, but I'll search the project to make sure nothing else refers to `allPlayeres`. No new test is really needed. A successful build plus a quick check that the player list still shows names and images is enough.